The data-binding implementation classes use single-letter method names (a, b, c, d, f) for the root-tag, rebind, invalidate and pending-check hooks. This makes them hard to read and maintain. They should use descriptive names so each class clearly states what its lifecycle step does.

Each binding impl, including this one for the empty earning-share view, has a constructor that clears the root layout's tag and then calls a(root) and c(). c() sets mDirtyFlags to 1 under the object lock and calls f(). d() reports whether any dirty bits are set. b() reads the flags under the lock and applies the bindings. Nothing tells a reader that c() invalidates everything, that d() is the pending check, or that b() executes the bindings. Comments elsewhere that say "under the same lock as c() and d()" only repeat the confusion.

I am renaming the calls to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding comments beside the letters, because the overrides have to match their base-class declarations. That means the base binding classes, LinearContainerAltBinding among them, need the same renames. Every sibling impl moves together, and the comments that mention the old letters get updated too. The behaviour stays identical: same flag values, same lock, same order. A test should check that a freshly built binding reports pending bindings, and that after executeBindings runs it reports none.